Toast and progress-dialog calls in the adapters, custom views and bottom sheets still go through the `UiHelper` class in the helpers package. The UI helpers are being consolidated under `ActivityUtils`, and every call site needs to use that one class so the old helper can be retired. In the bookings list this covers the toasts for a cash-collection failure (including the "no cash" response), copying an ad link, and starting an ad creative download. The messages, their timing and the conditions that trigger them must stay exactly as they are today.

In the bookings adapter, every user-facing toast goes through `UiHelper.showToast` with the item view's context and a string fetched through `AppUtils.getLocalizedString`. There are four such calls. After the cash-collected request, a result code of 453 shows `R.string.no_cash` and any other failure shows `R.string.default_error_message`. Copying the booking id to the clipboard shows `booking_ad_copied`, and starting the creative download shows `booking_downloading_ad`. The file imports `UiHelper` from the helpers package only for these calls.

The need is organisational, not a bug. The shared UI helpers are moving onto `ActivityUtils`, and the other adapters and views use the same pattern. `CommentAdapter`, `HashTagAdapter`, `BgMusicAdapter`, `BlockedUsersAdapter`, `DocumentUploadCustomView` and `GalleryMediaSelection` all call `showToast` or `showDialogFragment`, and some also call `dismissDialogFragment`. I considered leaving `UiHelper` as a thin delegate to `ActivityUtils`, which would make the call sites untouched. I'd rather point each caller straight at `ActivityUtils`, so nothing depends on a class that is going away. In this file that means swapping the import and the class qualifier on the four toast calls. The arguments, the 453 check, the clipboard logic, the download call and the analytics events stay the same.

I need to confirm that `ActivityUtils.showToast` accepts a `Context` and a `String` and behaves like the old helper. For the other files, `showDialogFragment` and `dismissDialogFragment` must accept an `AppCompatActivity`. The `instanceof AppCompatActivity` guards in the comment and blocked-users adapters stay in place. `BgMusicAdapter` casts without a guard, as it does today, and I won't change that here. After migrating, I'll search the project for any remaining `UiHelper` references before deleting the class, because a leftover import would break the build.

Because the behaviour is meant to be identical, the checks are mostly about compiling and wiring. A successful build with no `UiHelper` references left is the main one. A UI or Robolectric test on the bookings adapter should pin down three things. A 453 result shows the localized no-cash message and any other failure shows the default error. Copying an ad puts the booking id on the clipboard and shows the copied toast. Downloading shows the downloading toast. For the comment delete flow, a test should check that the progress dialog is shown and then dismissed on both the success and error paths.